The photo-capture screens pass an empty map typed as String-to-Object when they track the upload-photo and take-profile-photo analytics states. The analytics tracking call's context data should be typed consistently as String-to-String so these calls match what the helper expects and compile cleanly.

In CameraPreviewActivity, trackUploadPhotoState and trackTackProfilePhotoState both call analyticsHelper.trackStateWithSTEM with a state path, the class's simple name and an empty map created as a HashMap of String to Object. The link-category constants in FacialAnalyticsUtils are String-to-String entries. That suggests the tracking context data is meant to be String-to-String, and trackStateWithSTEM's parameter probably is or is becoming Map of String to String. Java generics are invariant, so a HashMap of String to Object does not fit that parameter. I could loosen the helper's signature to a wildcard instead, but keeping the value type as String matches the rest of the analytics data, so I am changing the call sites.

Both maps are empty, so nothing changes at runtime. The same state paths and class name are sent. FacePhotoCaptureActivity, which extends this activity, has the same two calls for its opt-in and activation paths and needs the same fix. I should also search for any other trackStateWithSTEM callers that still pass Object-valued maps. A compile of the module is the real check. A test could confirm that each tracked state reaches the helper with its path and an empty context map.